The limits save action, like several sibling handlers, is typed against short, unclear names: the callback interface it implements, its coroutine scope, its onDone callback and the dispatcher it picks for the save job. That makes the code hard to read and review, and a reader cannot tell what contract each piece meets. The save action and its neighbours should be written against the standard Kotlin function and coroutine types. The validation and save behaviour must stay exactly as it is.

Right now LimitsSaveAction implements J3.a_2, stores its scope as V3.z_2 and its completion callback as J3.a_2, and reads its dispatcher from V3.L_2.a as a c4.e_2. I infer from the shapes that J3.a_2 is the no-argument function interface, V3.z_2 is a coroutine scope, and V3.L_2.a is the Default dispatcher, which probably has to be confirmed. So I can name them kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and Dispatchers.getDefault() as a CoroutineDispatcher without changing behaviour. The same job applies to the field, the constructor parameter and the local used when RefreshCollectionJob is built.

I change the types but not the order or checks of the constructor and save logic. The error resets, the AgentKeyUi.setFlag call on savingFlag and the arguments handed to RefreshCollectionJob stay exactly as they are. I could also rename the coroutine launch helper V3.B_2.x or the T.Y_2 state holders, but they are used in many places and are a separate job. I leave them alone for now.

This has to happen together with the callers and sibling classes. SaveLimitAction, WalletActionHandler and PermissionCallback take the same scope and callback types, and the constructors that hand a scope or onDone into LimitsSaveAction must agree. Where a caller invokes the callback, it should use invoke rather than the unclear method name. PermissionCallback's Pair and Unit uses move to kotlin.Pair and kotlin.Unit at the same time. If my guess about V3.L_2.a is wrong, the save would run on a different dispatcher, so that needs checking. A test should confirm that the save still runs off the main thread, still clears the error fields and still calls onDone on success.